The app's own updater class does not build cleanly. Its version check calls CardBackdrop.refresh(), but that class is never imported, so the reference cannot resolve. Its shared context field also carries the terse name appCtx, unlike the clearer naming wanted around it. The updater should compile, with the field spelled out as appContext. The update check and the cached APK location must behave exactly as they do today.

UpdateManager keeps a static Context, currently named appCtx, next to prefs, a single-thread worker and a main-looper handler. checkForUpdate returns early when the context is null. It uses the context to ask the package manager for the installed version code, using getLongVersionCode from API 28 and versionCode below that. getApkFile builds an "update" folder under getCacheDir from the same context. checkForUpdate also calls CardBackdrop.refresh(), but the imports have no app.ui.CardBackdrop, so that name does not resolve. That is the build problem.

I will add the missing import rather than write out the fully qualified name at the call site. This matches how the file already imports its other helpers, such as ValueFormatter. I am also renaming appCtx to appContext. A short alias invites confusion next to local variables named context, and the full name reads better where it is assigned from outside. The rename touches only the declaration and its uses: the null guard, the two package-manager calls, and the getApkFile comment and local. Behaviour stays identical. The null check still returns early, and getApkFile still assumes the field is set before it is called.

The field is public and static, so whatever assigns or reads UpdateManager.appCtx elsewhere in the project (probably activity setup code) still needs a look and the same rename. Otherwise the build breaks in a new place. The real check is that the project compiles. A test could then set appContext and confirm that getApkFile resolves under the cache's "update" folder and that checkForUpdate with a null context does nothing.